Two of the search tests drive failure-recovery scenarios by hand, and the sequences are fragile. They toggle offline mode, set keywords, poll the loading flags, then call onLoadMore and poll again for a page. The stories/users test also stitches a second failing-refresh phase onto that. This manual choreography is hard to read and can race. The tests should express "first load fails, then load more recovers" (and for stories/users, also "a failed refresh, then load more") the same way the other list tests already do.

Right now the albums/posts test wraps the keyword changes in AppTestSupport.offline. Inside that block it waits until neither list is loading. Then, back online, it calls onLoadMore on both and waits until each page is non-null. The stories/users test does the same offline dance and then adds an AppTestSupport.failThenMore phase for a refresh that fails, followed by load more. Each test owns its own waits, and the conditions differ between phases: loading flags in one, non-null pages in the other. So the tests encode timing details rather than the scenario. The non-null page check is also weaker than waiting for loading to settle.

For albums/posts, failThenMore already fits the scenario: an action that fails, a load-more action, and a settle condition. I pass setKeyword as the failing action, onLoadMore as the follow-up, and "not loading" as the wait. For stories/users I want both phases, first a failed initial search and then a failed refresh, each followed by load more. CategoryTest.failedLoadsThenMore looks like the existing helper for that shape. It takes the initial action, the load-more action, the refresh action and the settle condition, in that order. I still need to confirm its exact parameter order and that it runs both failure rounds. Otherwise the comment about the first page versus repeating nothing would no longer be checked.

The assertions stay the same: the expected album, post and story titles, and exactly one user. Those pin down that recovery fetches the right first page and that a refresh failure does not cause duplicates.